The fault-report flow has no coverage for entering a bike number by hand on the serial-input screen. I want a test that types an unknown number on that screen and checks that the field is cleared and the screen stays open. It should then type a real number for a nearby bike and check that the screen closes and the number shows up in the report's serial-number field. This matters because it is how riders fill the report when they can't scan.

The test class already opens the report at a location with `open(...)`, places a bike with `bikeNear(...)` and logs in with `AccountFixture.loggedIn()`. An existing test checks that an unknown number typed on the report itself brings up the "车辆编号不存在" dialog and leaves `ReportState.FAULTS` unchanged. Nothing yet drives `SerialInputFaultSubmitActivity`, which is a separate screen that probably hands the confirmed number back to the open report. I'll build that activity with Robolectric next to the already-open `FaultReportActivity`. Then I set `set_serial_code` to a number that surely doesn't exist and click `btn_confirm`. I wait with `DevEnvironment.await` until the field is empty and assert the activity isn't finishing.

The second half sets the real `bikeNo` and clicks confirm again, waits until `serial.isFinishing()`, and asserts that the report's `bicycle_serial_number` EditText holds `bikeNo`. The catch is that the confirm button probably uses `AbstractNoDoubleClickListener`, so a second click inside its window would be swallowed. That would make the test fail for the wrong reason. I'd rather not change the listener or reach into it from the test. Instead I sleep `DOUBLE_CLICK_INTERVAL_MS + 100` so the test follows the real interval if it is ever tuned, and I import that class for the constant. I still need to confirm that the constant is accessible from the test package. The test should pin down two things: an unknown number clears the field and keeps the screen open, and a valid number reaches the report.